The cell-format code no longer builds against the shared spreadsheet, paint and formula types it uses. Several of those types now expose different member names: the formula's range accessors, the border-set diagonal fields, the font-run count, the whole-row/whole-column test on a range, the cell value's type field, and the call that readies the font and style lists before writes. Until the cell-format code uses the current names, nothing depending on it builds. Formatting must behave exactly as before, including font runs, array formulas, merges, diagonal borders and the validation check.

CellFormat still uses the old names everywhere it touches the types around it. It loops over a cell's font runs using fontruns.size(). When a range overlaps an array formula, it reads the formula's top-left corner through getFirstRow() and getFirstCol(). It rejects merge ranges that cover whole rows or columns through spansAllColumns(). It compares the diagonal border against borderset.diagonal, diagonalUp, diagonalDown and diagonalColor. It calls beginUpdate() on book.fonts and book.styles, and it tests cellvalue.valueType. The Formula interface now gives the corner as getRow() and getCol(), next to getLastRow() and getLastCol(). BorderSet now keeps the diagonal as diagStyle, diagUp, diagDown and diagColor. So those calls no longer resolve, and the other old names probably fail the same way.

The fix is to rename each use and change nothing else. The logic around each call stays as it is. The font-run loop still counts down from the end and copies the run list only at the first font that changes. The array-formula overlap test keeps its comparisons, now against getRow/getCol. A merge range that spans all rows or all columns still throws F1Exception 35. The diagonal flags are still cleared when the style, either direction flag or the colour differs. FindReplaceInfo, which moves to getRow()/getCol() on a Formula, shows the same corner meaning, so I am not changing what the coordinates mean.

The rename I trust least is beginUpdate to detach. The comment says the lists are readied before applyFont and the validation code add entries during the writes. I still need to confirm that detach() on the font and style lists does that same preparation and is not something that throws away shared state. For the others I should check that getCount() on the font runs, spansAllCols() on Bounds and type on CellValue carry the old meanings. The condition in the validation scan that includes "0 == 0" is unclear, and I am leaving it alone. The other callers of these types are being updated alongside this file.

Beyond a clean build, tests should pin down behaviour that is easy to break quietly. An array formula that starts above or left of the range and extends into it must still be found by the overlap check. A whole-row or whole-column merge must still fail with code 35. Applying a border set whose diagonal differs only in direction must clear diagonalBorderDefined, and one that differs only in colour must clear diagonalBorderColorDefined. Applying a font to rich-text cells whose runs do not change must leave their run lists untouched. The validation check must still report a non-empty cell in a range other than the top-left one.